The monster and hero classes start and stop animation states by passing bare numbers to `play` and `stop`: 1, 2, 4, 8 and 16. Nothing at the call site says which animation each number means. The boss is the worst case: idle, walk, attack, second attack and death are all raw literals, and even its doc comment talks about "play(4)". This makes the attack-cycle logic hard to follow and easy to break with a wrong number. Every call site in the boss, the other monster kinds and the hero door transition should name the animation it means. Runtime behaviour must stay exactly the same.

In the boss class, each animation change is a `play(n)` or `stop(n)` with a literal. The constructor stops 2 and plays 1. Walking plays and stops 2. The attack paths use 4. `startA2` and the second-attack branch of `attackingFn` use 8. `onCompleteA2` stops 8. The dying path plays 16 after registering the "dead" completion handler. The values are powers of two, so they are probably bit flags in a shared animation-state mask. The mapping is inferable from context: 1 is idle, 2 walk, 4 attack, 8 second attack, 16 dead. The trouble is that you have to infer it at every call site. The doc comment on `attackingFn` counts "three play(4) calls per cycle", which also means nothing unless you already know the mapping.

I'll use named constants IDLE, WALK, ATTACK, ATTACK2 and DEAD instead of the literals. I won't add per-animation helper methods like `playAttack()`. Helpers would multiply methods across every actor subclass and hide the fact that these are flags passed to the same `play` and `stop`. Named constants keep the call shape identical and make the change a pure rename. The boss refers to the constants unqualified, while the door action on the hero uses `MarioX.WALK`. So they probably belong on a common ancestor of the monsters and `MarioX`, not on the boss. I need to confirm where they live and that nothing else shadows them.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and the distinction between 4 and 8 matters most. `onCompleteA1` must keep stopping the attack flag and `onCompleteA2` the second-attack flag. Otherwise a finished attack animation stays flagged on and the boss cycle stalls. The same care applies in `MonsterShoot` and `MonsterFollow`, where `stop(4)` and `play(2)` recur, and in `MyTmxLayer`'s door action. The comment in `MonsterFollow` that mentions `play(4)` should be reworded alongside the boss comment. I should still search for leftover literal `play`/`stop` calls elsewhere, and for places that compare the state mask against raw numbers.

Since behaviour must not change, a test should pin the constant values themselves: IDLE 1, WALK 2, ATTACK 4, ATTACK2 8, DEAD 16. Beyond that, a check that the boss plays attack `getAttack1N()` times and then second attack once through one `attackingFn` cycle would confirm the intended behaviour. So would a check that after `onCompleteA1` and `onCompleteA2` the corresponding flag is cleared. The death path should still play the dead animation once.